ViewElementCoroutine handles a failed story like with its own inline collector, and ChatTaskRunner repeats the same logic for StoryActionCoroutine. Both paths should share one handling, so a failed like always reverts the local toggle and shows the server's message the same way.

Right now ViewElementCoroutine.invoke collects the flow from storyRepository.likeAndUnlikeStory with a lambda. When a value is a MessageException, it calls toggleLike(storyId, fileId) to undo the optimistic toggle and sends ShowToast with the message, or an empty string if the message is null. ChatTaskRunner is a FlowCollector that does the same job for StoryActionCoroutine kind 0. Its doc even says it mirrors ViewElementCoroutine. Keeping two copies invites drift.

I'll pass a ChatTaskRunner(viewModel, storyId, fileId) to collect, drop the MessageException import, and update ChatTaskRunner's doc so it names both callers. I still need to check that ChatTaskRunner reverts the like and builds the toast the same way, including a null message, so nothing changes here in behavior. A test should check that a MessageException emission toggles the like back once and sends the toast, and that other values do neither.